When the boss appears, the view locks immediately, even though the boss is usually still partly off the right edge of the screen. The player then fights a boss they cannot fully see. The view should keep following the hero until the boss is entirely on screen, and only then hold still for the fight. Separately, the enemy type at index 10 in the per-type tables (which shares the boss's kind) takes too many hits to kill. Its health should drop from 5 to 3.

In `scroll()`, once `bossFight` is true, any hero position past `heroScreenX` is clamped back to `heroScreenX`, and the scroll offset is then computed from that. `bossFight` is set in the spawn code as soon as an opponent of type 9 is created. That spawn happens while the boss's column is only just entering view, so the lock engages with the boss still partly past the right edge and the camera stops there. Nothing in `scroll()` knows where the boss is, because the flag is all that gets recorded.

I'll keep a reference to the spawned boss in a private `boss` field, set next to `bossFight = true`. The hold then applies only when `boss.posX + boss.width <= screenWidth`. This relies on opponent `posX` being in screen coordinates, which the scroll comment suggests because the map and everything on it moves opposite to the hero; that is worth confirming. I could instead delay setting `bossFight` until the boss is visible. But `bossFight` is public, so other code probably reads it, and changing when it turns on could affect that code. Gating only the lock is narrower. The `&&` order matters: `boss` is only dereferenced when `bossFight` is true, and it is assigned at the same moment, so there is no null access. The existing clamp to the map's right end still applies as before.

The health tweak for index 10 in `enemyHealth` is a single value change from 5 to 3.

A test should spawn the boss at the right edge and walk the hero right. The view should keep scrolling until the boss's right edge fits within `screenWidth`, and after that the hero should be held at `heroScreenX`.